The fifteen-day air quality forecast list is broken where it colours each day's quality label. The value is forced into a boxed Integer that probably doesn't match the series' element type. Each row should get the right AQI background colour without failing.

In onBindViewHolder, the same AQI series entry is read three times. The number and text calls use a primitive (int) cast, which works. The background call casts the same element to the boxed (Integer) type instead. The series probably holds floating-point values, judging by the primitive casts beside it. If so, a boxed Integer cast either fails to compile or throws a ClassCastException when the row binds. Either way, the colour lookup never runs.

I plan to drop the cast and pass the element straight to WeatherInfoManagerUtil.setAqiColorBack. I still need to check that its parameter type accepts the series element. It probably takes a double or a Number, and that should decide the thresholds, not an early truncation. Copying the (int) cast from the neighbouring lines would also work, but it would hide values just above a threshold. The call is used only here. A test should bind a row with a fractional AQI value, such as one just over a band edge, and check the background resource.